Saving a pending post still relies on a catch-all helper for alarm scheduling, and it builds scheduled interaction events with confusing "fake"/video-specific field names. The posting flow should use the clearer post- and actor-oriented naming, so this code reads plainly and matches the rest of the post pipeline.

Right now savePendingPost builds each ScheduledInteractionEvent with videoId, fakeName and fakeAvatarUrl, and it ends by calling AppHelper.scheduleUpcomingAlarms2. The "2" suffix and the "fake" prefixes say nothing about what these things are. The avatar value is a local asset path, not a URL. The event is keyed by the post, and the name and avatar describe whoever performs the interaction. I'm moving this file to the dedicated NotificationAlarmScheduler.scheduleUpcomingAlarms and to the postId, actorName and actorAvatarAssetPath parameters. I'm not adding a wrapper around the old helper, because that would keep the misleading names alive.

The values stay the same. resolvedVideoId, actionEnforced, ms, name and avatarPath go in unchanged. Alarms are still rescheduled even when the video id is blank and no events are added, and the function still returns true. Other callers that build these events or call the old helper probably need the same renaming, so I still need to check them. A test should confirm that saved events keep their id, action, time, name and avatar path, and that scheduling runs even when there are zero events.